The invitor confirmation dialog opened from the bind-invitation sheet still relies on its own show and dismiss helpers. The dialog is moving to the plain show/dismiss lifecycle, so this caller has to open and close it that way. Otherwise it no longer builds or behaves consistently.

At present, when the user submits an invite code, BindInvitationDialog lazily sets up invitorDialog and wires its first and second buttons. The first button closes it and calls operation.onSubmit() along with building a memberId map. The second button only closes it. Afterwards the dialog copies the entered code into user.inviteCode, binds the user, and opens the dialog. The opening goes through showDialog() and the closing through dismissDialog(). The invitor dialog class is being reworked alongside this so that it uses the ordinary show() and dismiss() calls, and those custom wrappers probably go away. That means this caller breaks unless it switches.

I am only swapping the calls. I am not keeping a compatibility wrapper, because a second way to open and close the same dialog is what causes drift. Button wiring, submit order and the bind-before-show sequence stay as they are. I still need to look for other callers of showDialog or dismissDialog on that class.

A test should check three things:
- the confirm button closes the dialog and then triggers onSubmit;
- cancel closes the dialog without submitting;
- reopening after a dismiss shows the newly bound user.